The serial ad loading path no longer fits with the rest of the loader. Its task listener still reports results through the old load-callback type and an older response type, so it cannot plug into the same response-parsing callback that the parallel path and the wrapping parse callback now use. Separately, every entry in the serial chain (and the MAD parse task) receives the test-environment setting as its AMS app id instead of the real app id. The serial path should report through the shared callback, pass adapters the exception's message, and give each entry the correct app id, so that serial and parallel loads behave alike.

Today SerialTaskListener takes an AdLoadPresenter.AdLoadCallback and overrides onSuccess with an AdData response. The handlers, the parallel listener and the wrapping parse callback are all moving to ResponseParser.ResponseCallback2 and AdResponse, so the serial listener has to move with them. The first success still ends the chain by forwarding the response straight to the callback. On error, pickAdError gets e.message; I am switching it to e.msg to match ParallelTaskListener. That is probably the adapter-facing message on AdException, but I want to check how the two fields differ. The -5004 and 4001501 code handling stays as it is.

The real bug is that entry.amsAppId is set from serialHandler.useTestEnv. That is a test-environment setting going into an app id field. I am using serialHandler.appId instead, and making the same fix in SerialLoadHandler for the first entry and the MAD task, and in ParallelLoadHandler, so no path is left half-fixed. I am keeping the existing behaviour where later entries get only amsAppId and not posId or amsPosId. A test should run a chain where the first entry fails with -5004 and the second succeeds. It should check that the second entry's amsAppId equals the handler's appId, that the callback receives that AdResponse exactly once, and that code ends up as -5004.